The colour type in app.sheet is called Color2. The name says nothing about what the class holds: a colour with alpha, red, green and blue parts. It is used across rendering, chart and cell-style code, and every reader has to look it up. The type should get a name that says it is an ARGB colour, and every use across the codebase should be updated so that everything still compiles and behaves as before.

GraphicsState stores fillColor and strokeColor as Color2. The constructor sets both to Color2.black(), and the class exposes plain getters and setters typed on Color2. Nothing here computes with the colour. Only the field, accessor and import types change, so no behaviour moves. The same type appears in SeriesStyle, CellStyleAccessor, ShapeFillStyle, PiePlotSlice and probably more places. These use its static factories, such as black(), white(), empty(), fromArgbParts and withAlpha, and its getAlpha/getRed/getGreen/getBlue accessors. ArgbColor fits because ShapeFillStyle already builds and takes apart colours by their alpha and RGB parts.

I am renaming outright rather than adding a subclass or an alias, because Java has no type alias. A wrapper or subclass would leave two names in use and make the code less readable, not more. So every import, declaration and static call moves together. That includes signatures such as PiePlotSlice's constructors and CellStyleAccessor's getters and setters that outside callers depend on. Parameter names like color2 can stay; they are harmless. A test should check that a fresh GraphicsState still reports black fill and stroke colours, and that the setters round-trip. A full build confirms that no reference to the old name remains.